When a contact is added with a picked avatar image, the image is saved in a different form from the one the other contact forms save and the call screens load, so the avatar may not show. The add form should store the picked image the same way everywhere.

Today, when imageUri is non-null, AddInfoActivity stores imageUri.toString() as the avatar of contactInfoCall. Without a picked image it stores R.drawable.ic_default as the avatar resource. The comment on the new line says the other forms store the picked image as a file path, and that is what the call screens load. A URI string such as "file:///…" or "content://…" is not that path. I still need to check how the call screens read it, but probably the avatar never appears. The activity already has a resolved avatarPath, so the simplest fix is to store that. Converting back from the URI string on the read side would only spread two formats through the code.

The condition stays keyed on imageUri != null, so the default-drawable fallback does not change. The video path still uses videoUri.toString(), and I leave it alone. In the contacts test, I pick an image before the video, save, and assert that the stored getImageUri() equals the picked file's getPath().